The search screen's binding class identifies its variables and observable fields by hard-coded integers: 4 for isPlanProSearch, 5 for isSearching, and 0 for a whole-value change. These numbers silently go out of step whenever the set of binding variables changes, and then values get routed to the wrong setter or ignored. The class should refer to its variables by name so it stays correct as layouts evolve.

Right now ActivitySearchBindingImpl.setVariable compares variableId against the literals 4 and 5, with only a comment saying which is which. setIsSearching notifies with 5. Both onChangeIsPlanProSearch and onChangeIsSearching bail out unless fieldId is 0. Those ids are really assigned by the project's BR class, which probably numbers variables alphabetically across all layouts. So adding a variable anywhere, for example one sorting before "isPlanProSearch", shifts the numbers and breaks this class without any compile error. The fix is to import com.belnebex.weathertoday.BR and use BR.isPlanProSearch, BR.isSearching and BR._all in place of the literals. I am choosing the generated constants over keeping literals with a comment because the comment is exactly what drifts. With the constants, a rename fails to compile instead of misbehaving. The home and search-result binding classes have the same problem and get the same treatment, including their comments that cite raw ids.

Behaviour should otherwise stay the same: any unknown id still makes setVariable return false, and anything other than a whole-value change still leaves the dirty flags alone. A test should check that setVariable(BR.isSearching, …) and setVariable(BR.isPlanProSearch, …) return true and reach the right setter. It should check that an unrelated BR id returns false. It should also check that set() on the ObservableBoolean marks the binding dirty.